The customer list gets out of step with the server when loading fails or when responses arrive out of order. If loading the next page fails, the next scroll skips that page because the page counter has already moved on. If a refresh is started while a load-more is still pending, the late load-more reply can append rows onto the fresh list or overwrite it. Two subscriptions in the presenter also have no error handler, so a failure there can crash the app instead of showing an error view. Loading should stay correct and not crash.

Today `mRequestModel.setPageOffset(page)` runs before the request goes out, and nothing puts it back. A failed load-more leaves the offset on the page that never arrived, so the next load-more asks for the page after it. In `onSuccess`, the append-or-replace choice reads the `isLoadMore` field, not this request's `loadMore` parameter. That field is shared and gets changed by later refresh or load-more calls, so a stale reply can be handled the wrong way.

I'll capture `page` and `loadMore` per request. In `onSuccess`, a load-more whose `page` no longer matches `mRequestModel.getPageOffset()` gets dropped, since a later request has moved the offset and that request will show the list. After that, the branch uses `loadMore`. In `onError`, I step the offset back to `page - 1`, but only for a load-more and only if the offset still equals `page`, so I don't undo a newer request's offset. I don't store the previous offset separately. Load-more probably always asks for the next page, so `page - 1` is enough, but I should check how callers compute `page`. Refresh replies are not filtered, so a stale refresh could still land. I'll leave that as it is and note it. I'll also update the comment above `setPageOffset`.

Two `subscribe` calls lack an error consumer. The one near line 261 should show the error view through `getView().showErrorView(true)`. The one that feeds `fun.fun(aBoolean)` can just log with `printStackTrace`. Tests should check three things: a failed load-more leaves the offset at the previous page, a load-more answered after a refresh leaves the refreshed list unchanged, and an error in either subscription does not throw.